Animated shapes hand back their geometry under an unclear type called BoundsHolder instead of the Compose graphics Path that the drawing code actually consumes. Every consumer that wants to draw, combine or add these paths has to cast or work around that mismatch, and the naming hides what the value really is. I want AnimatedShape, its keyframed, static and slot-backed variants, and the shape mappers and groups that feed them to expose Compose's Path directly. Then shape output can go straight into drawPath and path utilities without casts, and the contract is obvious to anyone reading it.

Today AnimatedShape extends ValueFactory<BoundsHolder>, and every implementation follows that. The keyframed variant's evaluate delegates to a shapeEvaluator typed KeyframeValueProvider<BoundsHolder, BezierPath, ShapeKeyframe>. The static variant copies its path into a single valueCache and returns it. The slot-backed variant decodes the slot on each evaluation and falls back to a lazily created object that it resets. DefaultImpls.create simply forwards to evaluate. The only thing the code ever does with a BoundsHolder is what a Compose Path does: it calls reset(), checks it with instanceof AndroidPath in PathUtils.addPath, and passes it to drawPath. So the type is a Path in all but name, and the mismatch is what forces casts downstream.

I am retyping rather than adding an adapter or a second accessor. Wrapping the value, or keeping BoundsHolder and converting at the draw sites, would leave two names for one concept and would add a conversion on hot drawing paths. The values are already Path objects at runtime: AndroidPath instances are created and reset inside DrawingNodeGroup and Repeater. So changing the declared type changes no behavior. It only makes the compiler agree with what is already there. In this file that means the interface's type argument, the shapeEvaluator field, each evaluate and create override, DefaultImpls.create, and the locals and cast in the slot evaluator. Each of these gets androidx.compose.ui.graphics.Path, imported at the top.

The retyping has to reach everything that produces or consumes these values, or it will not compile. RequestMapper2.map, PathShape.map, Repeater.map, ShapeGroup.createPath and DrawingNodeGroup.getPath all return Path now. PathUtils.addPath takes the Compose Path as its source parameter. Because that file already uses the name Path for android.graphics.Path, I spell out the full qualified name there rather than importing it. OverscrollSpinnerDrawer holds its drawStyle as a Path. In DispatchingLambda the outer layer becomes a Path, and the canvas it is drawn on needs to be a ContentDrawScope so that drawContent and drawPath line up. The lazy item builder's content lambda should probably take LazyItemScope for the same reason. Other places that still mention BoundsHolder need a look, too.

A few edge cases must keep their current semantics. The static variant still returns the shared valueCache, so each call overwrites what the previous caller received. Retyping must not suggest the result is fresh. The slot-backed fallback still returns the same lazy object every time and resets it first. That now relies on Path.reset(), which exists. The cast of factory.create(state) still goes through a raw ValueFactory, so a wrongly typed slot would fail at the cast just as it does today. A null state still throws at state.getClass().

Serialization is unaffected. The serializer annotation and ShapeCompanion stay as they are, and only the produced value's type changes, not the encoded shape data. PathUtils.addPath keeps its instanceof AndroidPath branch, which makes sense now that its parameter is the general Path type.

Tests should pin down a few behaviors. Evaluating a keyframed, a static and a slot-backed shape should each yield a Path that can be passed to drawPath and to PathUtils.addPath without casts. A missing or unresolvable slot should return an empty, reset path. Two successive evaluations of a static shape should return the same instance. A hidden PathShape should still map to an empty path.